On the follow-up patients screen, the list field briefly holds only the page just received before being pointed back at the adapter's rows. The field should only ever mean the adapter's full list, so its role is clear and it is never left holding a single page.

Right now the observer on mFollowupWarnPatientsLiveData writes listResponseBean.getData() into patientList, passes that field to MyUtil.setRefreshLoadMore, and then overwrites it with simpleRecyAdapter.getData(). The first write does nothing useful. It only makes the field mean "this page" for the length of one call, and a reader could take it for the full list. If setRefreshLoadMore throws partway, the field is left pointing at one page, or at null. I'll pass getData() straight to setRefreshLoadMore and keep only the final assignment from the adapter. That way patientList has one meaning. I'm not adding a temporary local, because nothing needs it.

RecipeTemplateFragment has the same pattern with prescribeList in two observers, so both get the same treatment. Those observers still call getData().getList() without a check. A test should load a first page and then a second, and check that patientList holds the adapter's rows from both pages.